The service's database methods (find by ID, find, create, update, delete) only close their connection, statement and result set when something goes wrong. When a query succeeds, those resources stay open, so normal use slowly exhausts the connection pool. The handles are also not owned by the method that opens them, so overlapping calls can probably interfere with each other. Every call should release what it opened, on success as well as on failure. The current behaviour on error should stay the same: the cause is wrapped in an Exception and rethrown.

Today each data-access method in StrikeSvc builds its SQL and logs it. It then opens a connection through DBUtils.getConnection(executionContext.getApp()), prepares a statement and runs it. The cleanup that closes rs, ps and conn sits inside the catch block, just before the method throws new Exception(e). So cleanup only runs on the failure path. A successful findById returns retSlice, and a successful create returns slice, without closing anything. Update and delete finish after executeUpdate and also leave their connection open.

The second problem is where those three variables live. None of these methods declares conn, ps or rs itself. They probably resolve to something at class level, most likely fields, though I want to check that. If the service instance is shared, two concurrent calls would overwrite each other's handles. One call could then close the other's connection, or leak its own. I want each method to own its own handles.

The fix is to declare Connection conn, PreparedStatement ps and ResultSet rs as null locals just before each try. The same null-checked close calls then move from the catch into a finally block. The catch keeps only the throw new Exception(e), so callers see the same wrapped exception as before. In findById and create, the return inside the try still produces its value before finally runs. That is fine as long as the returned slice is fully built from rs before returning and nothing reads rs lazily. Update and delete never assign rs, so it stays null there and the null check skips it. I declare it anyway so all methods keep one shape. The plain find method gets the same local declarations. I still need to look at its catch and cleanup, and at the fields, to confirm they are consistent once the locals shadow them.

I considered try-with-resources, which the repeated close sequence clearly invites. I am keeping the existing explicit closes in a finally instead. This keeps the change small and the method bodies recognisable, and it leaves the exception wrapping untouched. A close that throws inside finally could still skip the later closes or hide the original error. I note that as a possible follow-up, not something this change settles.

A test should pin down that after a successful findById, create, update and delete, the connection and statement are closed, and the result set too where one was opened. It should also check that when execution fails, the resources are still closed and the caller gets an Exception whose cause is the original error. A mock connection that records close() calls would cover both paths. Running two calls that overlap would confirm neither one closes the other's connection.